The radio route test seeds its station by writing a raw SQL row straight into the catalog's channels table. That ties the test to the table's column layout, skips the catalog sync the radio screen really depends on, and means a column change can break the test for reasons unrelated to the route. The test should instead get its station the way the app does, by syncing the panel's live section once the user is logged in, and it should play and stop the station the panel actually serves.

Right now theRadioRoutePlaysAStationAndStopsIt logs in, casts what catalogDatabaseProvider.get() returns to CatalogDatabase, and runs an INSERT into channels. That INSERT names every column: streamId 301, the name "Radio Val", isRadio set, syncGen 1 and so on. The test then navigates to RadioRoute, waits for "Radio Val", clicks it, and checks the progress history for RADIO 301. Spelling out the schema by hand is brittle. It also means the test never checks that the radio model pulls its stations through sync. The fake panel probably already serves a radio station in its live section, and that station is the real path I want covered.

So I drop the insert and the CatalogDatabase import. In their place I call awaitAccount() after logIn, so the session holds the account before the radio's model starts its sync. Without that wait the model could start before the account exists and show an empty list. The station the panel serves is "Radio Jedan", so every settle and the node click switch to that name. The history check still expects stream id 301. That only holds if the panel's station uses id 301 too, which I need to confirm in the panel fixture.

The test should still confirm each step. The station appears on the screen after sync. Clicking it sets radio.state and shows "Now playing". The history entry for RADIO 301 carries the panel's station name. The bar's last clickable node stops playback and clears the bar. Everything after navigation stays as it is, apart from the station name.